Calls to Logger2.dispatchLog in ChannelDeferred pass bare integers such as 3 as the log priority, while the matching logcat call beside them uses Log.d. The priority should read as the named Android log level, so the two cannot drift apart and readers need not decode magic numbers.

In ChannelDeferred, both THEO_Live debug messages (the fetchDistribution notice and the "fetching from $url" notice) go to Log.d and then to Logger2.dispatchLog with a literal 3. The value is right, since android.util.Log.DEBUG is 3. But nothing ties the number to the Log.d call beside it, and the same literal pattern runs through the codebase: 2, 4, 5 and 6 appear next to Log.v, Log.i, Log.w and Log.e. One spot even needs a comment to say that 6 matches Log.ERROR.

I am swapping each literal for the Log constant that matches its logcat call, here Log.DEBUG. Behaviour stays identical because the integer passed is the same. Wrapping the pair in a helper would also work, but it would be a wider refactor. Log is already used in this file, so no import should be needed. There is nothing to test beyond the existing logging behaviour. At most, a check that dispatchLog still receives priority 3 for these messages.